In FBContactsActivity, each org row's AutoBoxView gets its layout params from the bare literals -1 and -2. A comment has to explain them. Readers should see the intent (full width, height fitted to content) directly in the code, with no change in behavior.

When the activity builds the org list, it creates an AutoBoxView for each entry. It gives the view LinearLayout.LayoutParams built from -1 and -2, sets topMargin to margin, and adds it to llOrgs. The comment above says these values mean MATCH_PARENT and WRAP_CONTENT. The code only makes sense if the reader knows Android's sentinel values, and the comment can drift out of sync with the arguments.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These resolve to the same -1 and -2, so layout and the margin handling stay exactly as they are. I'll cut the comment down to stating the intent and drop the explanation of the numbers. I could use ViewGroup.LayoutParams or a static import, but the qualified LinearLayout names fit the constructor already used here. No other code depends on this, and there is nothing new to test. A quick check that rows still fill the width is enough.